The friend-invite screen's row-click callback has a name that doesn't match the listener contract it is meant to fulfil, and that contract still describes time selection. Both sides should share one click-style callback so a tapped friend is reliably invited.

Right now the activity overrides inviteFriendAt(int position). It takes the entry from freeFriends, the filtered list the adapter holds, not allFriends. It then builds the recipient id by prefixing the friend's number with "SK". The activity registers itself through friendsAdapter.setListener(this), so row clicks are meant to land here. The contract interface, though, declares onTimeSelected(int todoTime), a name and parameter left over from time picking. The callback's meaning is spread across mismatched names. I could keep inviteFriendAt and rename the interface to it. I prefer onInviteClick(int position) instead, because it follows the on…Click convention used for listener callbacks and the parameter name states that it is an adapter position.

The @Override on the activity only compiles if the interface and the activity agree. So I rename both, and I update the comment near setListener that names the callback. The adapter's call site probably needs the new name too. Anything else still implementing or calling onTimeSelected needs a look. A test should tap a row at a given position and check that the invite goes to "SK" plus that friend's number, taken from freeFriends rather than allFriends.